When saving Accounts Receivable Linked Accounts fails, the exception goes only to the console and the user gets no feedback. They may believe the save succeeded. Saving should show an error dialog saying the changes were not recorded whenever it fails.

In ARMediator's save path, everything sits inside a try block, and the catch block only prints the exception and its stack trace. The comment there says it outright: a short `per` string makes `charAt(178)` or `charAt(185)` throw, and "the user sees no message". The same silence applies to any other failure in the block, such as a database error while saving TradeReceivable. A user who clicks save and sees nothing happen has no way to know their changes were lost.

The fix is a `JOptionPane.showMessageDialog` with an error icon in the existing catch block. I'll keep the console output for debugging and update the comment so it no longer claims the user sees nothing. I'm not tightening the permission check itself here, because the wish is only for visible feedback on failure. I still need to check that `JOptionPane` is imported in this file. A test should force an exception, for example with a short `per` string, and confirm the dialog appears with the "could not be saved" text.